In CommandManager, the static executeCommand method names its parameters paramScreen and paramC, and uses a local boolean paramB in the text-input branch. These names say nothing about what they hold, which makes the method hard to read, especially the long branch that decides between enqueueDirect and enqueueSafe. I want the parameters and that local variable to have meaningful names so the dispatch logic reads clearly. The method's behaviour, its signature types and every caller must stay exactly as they are. This is a readability cleanup only.

executeCommand takes a HostedScreen and an LCDUI Command. It first looks the command up in byteByCommand. On a hit, it lets FenmeTorMidlet.applyMode consume mode changes. It then derives a host type, which is 0 for a null screen. If handleSpecialCode does not take the code, it queues an ActionRequest with the screen state via enqueueSafe. On a miss, it looks in byteByPanelCommand. Code 7 closes the screen and code 37 opens PhraseScreen. Text-input codes build a ListSelectionPacket from a PagedListForm or an ItemScreen. The packet goes through enqueueDirect when the host is an OrderState and through enqueueSafe otherwise. All of this is driven by variables called paramScreen, paramC and paramB, which read as placeholders.

The worst of these is paramB. It is a boolean that means "the host is an OrderState", and its name hides the only reason the two enqueue paths differ. The comment next to it already explains what it means, which suggests the name itself falls short. paramC is just the LCDUI Command, and paramScreen is the screen the command came from.

I'll rename paramScreen to screen and paramC to command, since those are the plain nouns for what they are. paramB becomes orderHost, because it records whether screen.host is an OrderState. I'm not touching the logic, the comments or the structure, even though the two text-input branches are nearly identical and could be folded together. Merging them would change more than naming. The aim is a review that is trivially verifiable as behaviour-preserving.

There is one clash to rule out. The parameter is now called command and the type is written fully qualified as javax.microedition.lcdui.Command. A local or parameter named command does not shadow a type name in Java, so the fully qualified type and any unqualified Command elsewhere still resolve. I still need to check that the class has no field named command that the method body refers to. After the rename, a bare command would bind to the parameter instead of that field. orderHost is declared separately in both the PagedListForm block and the ItemScreen block. Each declaration is scoped to its own block, exactly as paramB was, so the two don't collide. Renaming parameters of a public static method does not affect callers, because Java binds arguments by position.

Every use has to be updated together. That covers the byteByCommand and byteByPanelCommand lookups, the null check and host type read, and the StateProvider instanceof and cast. It also covers requestClose on code 7, the getRootScreen comparisons and showScreen calls, the PagedListForm and ItemScreen casts with listId and formId, and PhraseScreen.open(screen.host). If any of these is missed, the code won't compile, so the compiler catches omissions. No other file needs to change.

No new behaviour needs a test, but the existing dispatch paths should still pass unchanged. A good check covers several cases. A byteByCommand hit with a StateProvider screen should queue its state, and one with a null screen should use host type 0. Code 7 should close the screen. A text-input code on a PagedListForm with an OrderState host should use enqueueDirect, and without one it should use enqueueSafe, with the same split for ItemScreen. When getCheckedValues or selectedIndices returns null, nothing should be queued from that branch.